The hospital-records tests keep copying the same plumbing. Each one binds a stay or card through the raw API and asserts a status of 0, pays an order with its own two calls, and walks from the home screen through the notice list to reach a message. Each one also clicks text and finds started screens by hand, and repeats a small loop to long-press a list row. The hospitalization-message test is a clear case. I want these tests to read as the user's scenario. The setup and navigation should be written once and shared, and the assertions should stay as strict as they are today.

Right now `messagesOpenTheStayAndThePayments` does everything inline. It calls `api().bindInpatientNo(hospital(), patientId, no)` and asserts the header status is 0, which is what produces the stay reminder. After placing the deposit it calls `getPayInfo(order, 11, null)` and then asserts `clientPaid(order)` returns status 0, which produces the deposit message. Then it runs `startApp()`, clicks `R.id.notice`, and waits until the home window's texts contain "住院预交金支付成功，金额500.00元". It clicks that text and uses `open(home, NXHospitalizationMessageActivity.class)`. Further down, it uses `clickText` and `started(msgs, SomeActivity.class)` to follow each message. It also finds the reminder row and walks up the parents until one is long-clickable, then performs the long click.

None of this is specific to this screen. Binding a stay is repeated in the stays test, which binds `ZY00100001` and `ZY00090002` the same way. Paying an order and reaching a screen through a pulled message are steps other message-driven tests will need. The noise also hides what the test actually checks: two messages, a payType of 30, the stay's deposit and balance, today's fee total, and deletion. So the fix is shared helpers that speak in the scenario's terms, placed in the base classes. Patching this one test would leave the other copies in place.

Where each helper lives matters. General steps such as binding, paying, tapping text, finding a started screen and opening from home or a message belong in `AppTest`, so every app test can use them. That base class already owns `waitUntil` and `open`, and it is gaining a `@Before` that calls `NioxApplication.startUp`, so screens opened directly find the app set up. The long-press walk is only needed by the records tests for now, so it can sit in `PatientRecordsTest` next to `zhangSan()`. `PatientRecordsTest` then sheds `api()`, `hospital()`, `clickText` and `find`, and `zhangSan()` becomes a thin call to a shared patient-adding helper. I considered keeping `started(msgs, Class)` tied to a single activity. But once the message screen is reached through a helper, the test no longer holds every activity in the chain. A `started(Class)` that waits for a screen of that type is simpler, and it passes over other starts, as the old version already did for permission requests.

The edge cases are about order and timing. The payment helper has to keep the exact sequence: fetch pay info for type 11, then report the client paid and assert success. Otherwise the deposit message may never appear. The message helper has to keep waiting until the pulled messages contain the text before tapping it, because messages arrive asynchronously. The tap has to climb to the nearest clickable ancestor, since the visible text sits inside a list row, and let the main looper idle afterwards. Opening the target screen must still skip `REQUEST_PERMISSIONS` intents, which is why `open` now goes through `nextStarted`.

Beyond this test, the `NXHomeActivity` import goes away here and in the stays test. That test also drops its local `day()` date helper, and it reaches its screen through a home-menu helper. Other record tests that used `api()`, `hospital()` or `clickText` probably need a look, because those no longer live in `PatientRecordsTest`.

The test should still pin down the same behaviour. The message list must hold exactly 2 items and show "缴费成功", "普外科", "12" and "¥2840.00". Tapping the deposit must start `NXPaymentRecordsActivity` with payType 30. Tapping the reminder must open `NXInHospitalExpensesActivity` showing "预交金 3500.00 元　余额 2840.00 元" and a day total of "¥132.00". A long press must show the select-and-delete bar, and confirming the delete must remove the message. If those pass unchanged, the refactor has kept the scenario intact.